The platform event hooks, including the item attribute hook, still use intermediary class names such as class_1799 and class_1304. Port them to Mojang's official mappings so the sources read clearly and match the rest of the mod, which is moving to those names.

The ItemEvents file imports net.minecraft.class_1304, class_1320, class_1322 and class_1799. The ModifyAttributes functional interface takes a stack, a slot and a BiConsumer of attribute to modifier, all typed with those opaque names. The sibling event classes (LivingEvents, BlockEvents, ClientEvents) and the mixins are moving to the official names in the same pass. So this file has to follow, or its signatures would no longer line up with callers written against ItemStack, EquipmentSlot, Attribute and AttributeModifier.

The work is a rename only. I map class_1799 to ItemStack, class_1304 to EquipmentSlot, class_1320 to Attribute and class_1322 to AttributeModifier. The parameter order and the BiConsumer shape stay as they are, and I leave the listener logic alone. A thin alias layer would keep the old names working, but it adds noise for no benefit. Every listener that implements ModifyAttributes needs the same import update. A compile of the whole project is the real check. After that, a quick run confirming the attribute modifiers still apply to equipped items should be enough.